In the calculator, the decimal point cannot be typed in the second operand once an operator has been entered, so "2.5+1.5" is impossible. Each number in the expression should accept one point. Pressing equals with no operator typed should do nothing rather than attempt evaluation.

Right now `punto_calc` appends "." only when `cantidad` contains no point at all and none of X, /, + or -. That means once an operator is typed, no point can be entered, and a point in the first number blocks one in the second. What I actually want is to check only the number currently being typed, meaning the text after the last operator. Stripping everything up to the last operator character with a greedy `.*[X/+-]` and testing the remainder for "." does that in one line. The existing "0" branch still handles the empty display. A leading minus also matches as an operator, which makes the remainder empty, so a point stays allowed there. That is fine.

In `igual_calc` I return early when `cantidad` has no operator. A bare number then isn't run through the evaluation and the "=" previous-operation label isn't set. Tests should pin down that "1.2+3" accepts a point while "1.2+3.4" doesn't, and that equals on "5" leaves the display untouched.